When a deferred task of kind 3 starts a floating text-action toolbar, the started action mode is never stored on the starter. Later code cannot find or finish it. Kind 9, which sets a flag and signals a waiting thread, refers to a state type whose name cannot be resolved. Both paths should behave as their comments describe.

In branch 3, `DeferredTask.run` calls `startActionMode` on the starter's view and then evaluates `actionModeStarter.actionMode == actionMode`. A comment even notes that this result is discarded. So `actionModeStarter.actionMode` keeps whatever it held before, even though the mode is live. The fix is a plain assignment. I am keeping the null check that closes the `ToolbarSession`. When the mode is null, the starter's field now becomes null as well, which seems right because no mode is running.

In branch 9, the state is cast to `kotlin.jvm.internal.t_2`, with a field `o`. That name is unclear, and it probably doesn't resolve. The callers pass a `Ref.BooleanRef`, so I cast to that and use `element`. The comment about waiters checking the flag under the lock needs the same rename. A test should check four things: after kind 3 runs, `starter.actionMode` is non-null and the session stays open; after kind 9 runs, `flag.element` is true and the lock has been released.